When a page in the app's web screen links to an outside site, the app loads that site inside its own web view, where the JavaScript hook is attached. Outside links should open in the user's browser, and the web view should stay on the current app page.

Right now shouldOverrideUrlLoading in DRUWebFragment lets the web view handle the known production hosts itself. Every other URL, in dev mode every URL, gets view.loadUrl and then a return of false. That means any third-party link is loaded explicitly into the same WebView that carries the JavaScript hook, so outside content runs next to the app's bridge. I'll keep the two host checks as they are. I'll split the fall-through so that only URLs that are the app's own pages, checked with isAppPageUrl, are loaded explicitly. Anything else fires an ACTION_VIEW intent for the parsed Uri. Both of these branches return true, since the fragment handled the navigation, and returning false after loadUrl was muddled anyway.

The test opens the records page and asks the client about an outside news URL. It should check that the call returns true, that the next started activity is an ACTION_VIEW intent carrying exactly that URL, and that the web view's last loaded URL is still RECORDS, so nothing outside was loaded beside the hook.